The folder-creation coroutine in app.ui.screens, and the other screen, paywall and account helpers, still take a view model named AuthViewModel2. That name is unclear and hides what the object is for. They should use the properly named home view model so the code reads plainly and keeps compiling as that type is renamed.

CreateFolderCoroutine takes an AuthViewModel2 and reads only its repository: it trims nameState, calls repository.createFolder(name, null), then clears loadingState. The "2" suffix says nothing about the role. Sibling helpers use more of the same object: LoadFoldersCoroutine reads session.token, and AccountActionButton treats it as settings. So it serves as the home screen's view model, and HomeViewModel in app.auth is the honest name. I am swapping the type everywhere instead of adding an alias or a narrower interface. That keeps the change a pure rename, with no behavior or signature shape altered beyond the type.

Every user of the type has to change together, or the build breaks. That covers the Kotlin coroutines, FolderCacheLoader, CreateFolderAction, and the Java classes CreateButtonSlot, AccountActionButton and FolderOperationAction. The Java constructors' argument order must stay exactly as it is. Nothing here needs a new test. The existing folder-creation tests should still pass: the name is trimmed and loading ends up false after both success and failure.